The login dialog code is harder to read than it needs to be. In the login view setup, the local helper that looks up views by resource name is called `view`, so every `view.apply(...)` reads as if it were a View rather than a lookup. The guest account-change setup still casts `findViewById` results to TextView by hand, which is noise. Naming across the SDK should say what things are. This is a readability cleanup only: the dialogs must still show the same layouts, read the same fields and wire the same buttons to the same presenter calls.

Today `initLoginView` sets the login layout and then defines a local `Function<String, View>` named `view` that resolves a resource name through `ReflectResourcer.getId` and calls `findViewById`. It uses that function to fetch the account and password TextViews and the six buttons: login, register, guest, Facebook, Google and Twitter. Each button gets a click listener that calls the matching method on a `LoginPresenterImpl`. The logic is fine. The trouble is the name. `view` is a function, yet `view.apply("bjmgf_sdk_login_btn")` reads like a call on a View, and the click lambdas already take a parameter `v`, so the two are easy to confuse.

I'll rename the function to `findView`. That says what it does and echoes `findViewById`, which it wraps. I'm keeping it as a local lambda and not turning it into a generic private method, because a rename is all that's needed here. The explicit `(TextView)` casts on the account and password lookups stay, since the function is typed to return `View`. The loop that fills in the last non-email account and the presenter wiring are not touched.

In `initTryChangeView` the account and password fields are fetched with `findViewById` and then cast to `TextView`. If the `findViewById` the dialog inherits is generic over its return type, which I believe is true when building against a recent enough SDK, those casts are redundant and the target type can be inferred. Dropping them is only a source-level change. The inferred cast still happens at runtime, so a layout id that points at a view that isn't a TextView still fails the same way, and an id missing from the layout still yields null just as it does now. Before I remove the casts I'll check the project's compile SDK so this doesn't break the build.

This goes along with similar cleanups elsewhere in the codebase. In the presenter, `o`, `n` and `s` become `response`, `requestCode` and `url`, and the bare request number is compared against a named constant. In the Facebook friends code, snake_case and unclear locals are renamed. In `BJMGFSdkEvent` the field becomes `eventValue`, while its public getter keeps its existing name. None of these renames should change behavior. As for this file, the names involved are all local, so no callers are affected.

There's no new behavior to test here. The useful checks are that the module still compiles, which catches a missing cast if the SDK level turns out to be too old, and that each button in the login dialog and the try-change button still reach the same presenter methods with the text from the same fields. A quick manual pass through the login and guest-upgrade dialogs, or an existing UI test if one exists, would confirm that.